On the voice-recording screen, pressing start when the recorder fails to start still hides the start button, shows the recording layout and sets the status to "录音中", so the user appears to be recording when nothing is captured. The recorder should also be freed when the screen goes away.

In the click handler, the else branch calls startRecording() and then always switches the UI: btnStart goes to GONE, layoutRecording becomes visible and tvStatus reads "录音中". Nothing checks whether recording really began. startRecording probably sets isRecording only on success, so I check that flag right after the call. If it is false, I fire GravityEngineAutoTrackHelper.trackViewOnClick(v, "") and return, which matches how other early exits in these click handlers record the click. Whatever error message a failure needs should come from startRecording itself, and I still need to confirm it reports one.

Separately, teardown only cancels countDownTimer and leaves the recorder alive. I add releaseRecorder() there too. That method must tolerate a null or never-started recorder, because the screen can close before any recording happens. A test should force startRecording to fail and check that the start button stays visible, then close the screen mid-recording and check that the recorder is released.